CallAndChatJobsTest carries its own private copy of the helper that lays out a RecyclerView and returns a row's item view, duplicating the identical helper in VscreensJobsTest. The two tests should share one helper, so that changes to how lists are laid out in tests happen in one place.

CallAndChatJobsTest has a private static row(RecyclerView, int). It measures the list at exactly 1000 by 2000, lays it out at those bounds, and returns the item view of the view holder at the given adapter position. VscreensJobsTest has a private row with the same signature and the same measure and layout calls. Two copies can drift apart, for example if one test's screen size changes. I could move the helper into a new shared utility class. Since VscreensJobsTest already owns the documented version in the same package, I'll make it package-private there instead and statically import it here. That is the smallest change.

Then I delete the local copy, and the existing call sites keep calling row unchanged. One edge case stays as before: a position with no view holder after layout still throws a NullPointerException. The existing tests that use row in both classes should still pass; they pin the shared behaviour.